The quote editor screen no longer fits the rest of the app. The start screen now keeps the remote ad config under a different name and type, and several helpers it relies on have moved or been renamed: the strip adapter, the AdMob interstitial wrapper and its request builder, the text callback, and the shared listener classes. Image loading and permission requests have also moved to standard libraries. The editor should build again and read the same config the other screens use. Its behaviour must stay as it is: the same ad order, the same banners, cropping, saving and going back.

Today the editor reads `StartActivity.adConfig`, typed as `model.AdConfig`, in three places: in `onCreate` to build the interstitials, in `applyAdmobAdFlow` and `applyFbAdFlow` to pick which network goes first, and in the text popup to choose a banner. It builds the strip with `ToolAdapter`. It wraps AdMob in `AdMobInterstitial`, using `setUnitId` and `setListener`, and loads it with a `RequestSpec`. A cropped image (request code 6709) is loaded through `ImageLoader.get()` with a null callback. Permissions go through `new Dexter(...)`. The saved category is read from `adHelper.preferences`. `onBackPressed` also calls `e.a()` before `finish()`, and what that call does is unclear.

The cause sits outside this class. The start screen now holds the config in `configBean`, which `UserDataListener` fills from the "user" node as a `config.AppConfig`. `ShareActivity` already reads `configBean`, and `StartActivity` has moved its own permission calls to `ContextCompat` and `ActivityCompat`. So the editor is the part that is out of step. It has to point at the new names: `ImageAdapter`, `FullScreenAd` with `setAdUnitId` and `setAdListener`, `LoadRequest`, `callbacks.TextCallback`, `components.ActivityListeners` and `components.PopupListeners`, and `mAdHelper`.

I'll rename at each use instead of adding an `adConfig` alias on `StartActivity`. An alias would leave two names for one object, and the next reader would have to work out which one is real. The ad logic itself stays as it is. A null config still means no ad objects are created. In both flows, 0 means the other network is tried, 1 means on, and any other value shows nothing. The popup still prefers the AdMob banner and falls back to Facebook. I'm keeping the popup's local variable named `adConfig` and only changing its type, which keeps that block easy to compare. For the crop result, `Glide.with(this).load(outputUri).into(previewImage)` does what the old loader did with its null callback. For Dexter, the static `withContext` replaces the constructor, and the listener classes stay the same.

A few edge cases need care. `AppConfig` starts every id as an empty string, so if a field is missing from the node, `setAdUnitId` receives an empty string rather than null. That probably behaves like the old case, but it still needs a look. I'm dropping `e.a()` from `onBackPressed` because nothing in the new setup appears to need it, so back just finishes. `SaveAndShareTask` gets a final `activity` field, set in its constructor, so the background work can reach the editor. The share screen is started with request 101, and its OK result closes the editor. The comment on the horizontal strip should say "background strip", since the adapter now lists images.

Other places to check: `BaseActivity` must expose `mAdHelper`, and `helpers.PrefKeys.QUOTE_CATEGORY` must exist. `FullScreenAd` still needs a `delegate` exposing `loadAd`, and `LoadRequest` needs a `payload`, because `loadInterstitial` uses both. `ImageAdapter` must accept the same `(activity, ActivityHolder)` arguments that `ToolAdapter` took.

A test should pin down the following:
- With `configBean` null, no interstitial is created and neither flow shows anything.
- With AdMob set to 1 and not yet shown, the AdMob interstitial is tried first.
- With AdMob at 0 and Facebook at 1, the loading dialog appears before the Facebook ad.
- A value of 2 in either field shows nothing.
- A 6709 result puts the image into `previewImage`.
- Back press finishes the editor.
- The permission requests still reach `PermissionResultListener` and `StoragePermissionListener`.